Clearing the cache from the account settings page also signs the user out: the saved login and the stored profile are gone when the app next starts. Clearing the cache should remove only real cache data, so a signed-in user stays signed in after a restart.

Today `Util` writes the saved email and password files and the `meInfo` profile file under `getCacheDir()`. Its `clearCache()` does not empty the cache directory itself. It lists and deletes the children of `cacheDir.getParent()`, which is the app's whole data directory. So "clear cache" wipes the login, and it probably wipes other app data as well. I will move the credential and profile files to `getFilesDir()`. That covers the save, read, `delSinfo`, `restoreMeInfo`, `saveMeInfo` and `clearMeInfo` paths, which must all agree on the location. I will also make `clearCache()` work on `cacheDir` itself. If I only narrowed `clearCache` and left the files in the cache directory, a cache clear would still sign the user out. Users who already have credentials in the old location will probably need to sign in again; I still need to look at whether that is acceptable.

The settings test has to sign in first, and it reaches settings through `btn_me_setting`. After the cache clear it still checks the toast and that the cached file is gone. Then it resets the in-memory login state and the owner info, launches again, and asserts that `isLogin()` is true and the owner name is restored to "小明".